LiveLocationsProviderImpl takes a LocationUtilsKt argument, and the factory builds a new one for every provider. The provider's constructor does not keep it as a property. The provider should be built from only the context, crash reporter and scope, so construction is simpler and nothing unused is created.

LocationServiceFactory.create reads the component from componentProvider and casts contextHolder.instance to AppContext. It then builds LiveLocationsProviderImpl with that context, a freshly made LocationUtilsKt, the crash reporter and the ContextCoroutineScope. In the provider, locationsEnabledCheck is a plain constructor parameter, not a val. It is probably no longer used at all, though I still need to check its init blocks and initializers before I drop it. Creating a LocationUtilsKt on every call costs an allocation and an import for nothing.

I am removing the parameter rather than keeping it with a default value. A default would leave dead API in place. The factory is probably the only caller, but other constructions of LiveLocationsProviderImpl, including any test fakes, need a look and an update. The cast to AppContext does not change, so the comment explaining it stays, minus the note about LocationUtilsKt. A test should check that create still returns a provider tied to the given scope and crash reporter.